The season and config packet classes expose their channel ID as `ID_AS_IDENTIFIER`, a name from a different mapping set that reads wrong next to Mojang's `ResourceLocation`. The mixins also name entities `state`. Rename these for clarity so the code matches the mappings in use.

Right now `S2CSeasonPacket` holds a `ResourceLocation` built from the "solstice" namespace and the "season_update" path. It stores it in a constant called `ID_AS_IDENTIFIER` and wraps it in the `CustomPacketPayload.Type` named `ID`. "Identifier" is not what this codebase calls the type, so the name is misleading. I'll rename the constant to `ID_LOCATION`. It's a pure rename: the namespace, path, `Type`, and codec stay as they are, so the wire format and the registered channel are unchanged.

`S2CConfigPacket` uses the same pattern, so it gets the same rename to keep them consistent. Every reference has to follow, or the build breaks. That includes the Fabric join test and the NeoForge server test, which compare sent payload IDs and look up registered handler versions by this constant. Other references still need a search. The tests need no new assertions, because they already pin that both packets go out in order under these IDs with version "1". While I'm at it, the renderer mixins' parameter named `state` really receives an entity, so I'll rename it to match.